The ad helper no longer lines up with the ad provider API it calls. The provider returned by `SdkFacade2.getSettings()` and the handler objects it hands back now expose their loaders and show or bind calls under different names, so the helper's splash, draw, full-screen, video, reward, plaque, interaction, feed and express-banner paths no longer match the API. The same applies to the listener that splash callers pass in. Each ad entry point should reach the intended loader and report back through the listener type callers now supply, so ads load and show again.

Every public entry point in this helper other than the splash path, which starts from a `MixAdCodeBuilder`, builds an `AdRequest` through `AdRequestBuilder` and asks `SdkFacade2.getSettings()` for a loader. It null-checks the result, attaches an anonymous callback and then triggers display. The loader names used today are things like `loadNativeAd` for the draw path, `loadFullScreenVideo`, `loadVideoAd`/`loadDrawAd`, `loadRewardAd`/`loadRewardVideo`, `loadPlaque`, `loadInteraction`/`loadInteractionAd`, `loadFeedAd` and `loadExpressBanner`/`loadExpressBannerAd`. Those names no longer match what the provider offers. The return types stay the same: `NativeAdHandler`, `ItemListener`, `PageTransitionListener`, `StateListener`, `AdRenderer`, `ResultListener3`, `ViewAttacher` and `ViewBinder`. What changed is the method names that reach them, and the trigger methods on those types. `onItem`, `showInterstitial`, `setListener`, `onRender` and `show` become `onItemClicked`, `onPageEnter`, `onChanged`, `onResult` and `refresh`.

The cause is a reassignment of names on the provider side, and it runs through the whole module. Other callers are being moved the same way. One of them now uses `loadInterstitial`/`loadOfferWall` for the video pair and `loadNativeAd` for an interaction-style load, which is consistent with the mapping I apply here. Because the names were reshuffled rather than simply retired, some old names still exist with new meanings. `loadNativeAd`, `loadRewardAd`, `loadPlaque`, `loadDrawAd` and `loadSplashAd` now refer to other ad kinds. So I map each call site by the return type it needs, not by reading the old name. In places the naming reads oddly, such as `loadSplashAd` feeding the full-screen path, but it follows the current API.

The `getHasSource()` branching stays as it is. The video, reward, interaction and express-banner paths still pick between two loaders on that flag, and only the names inside each branch change. I considered collapsing the branches or adding a thin adapter over the provider. That would hide the mismatch rather than fix it, and it would diverge from how the rest of the module calls the facade directly.

The splash path also changes its listener contract. `loadSplashAd` now takes `Listeners.RewardVideoListener`. Its failure calls, both for a null ad and from `onError`, use `onRewardResult(false, null)`. Show uses `onRewardStart(true, showAdCodeId, adType)`, rendered uses `onRewardEnd()`, and exposure passes the eCPM through `onRewardMessage(adInfo.getEcpm())`. All the `listener != null` guards stay, so a caller passing null still gets no callbacks. Any caller of `loadSplashAd` that passes a `SplashListener` has to move to the new listener type, and I still need to check those call sites.

Two anonymous callbacks have a real bug as well. Inside `onAdRendered` in both the `AdCallback2` video listener and the `AdListenerBase` reward listener, the code calls `super.onClosed(adInfo)`. That runs the parent's close handling when the ad only rendered. I change it to `super.onAdRendered(adInfo)` so the base class sees the right event. The helper's own `listener.onClosed()` / `mListener.onClosed()` calls right after it stay as they are.

A test should check that each entry point asks the provider for the loader named here on both sides of `getHasSource()`. It should confirm that a null loader result still reports failure through the existing error paths, such as the 404 error in the feed path. It should drive the splash callbacks and assert that the four reward-listener methods fire with the same arguments as before, including the eCPM value. It should also assert that rendering a video or reward ad calls the base `onAdRendered` and not `onClosed`.